The code raises compiler and IDE warnings for local variables that are assigned and then immediately returned or copied. It also warns about lambda parameters that are never used. Clean these up so builds are quieter and real warnings stand out, without changing behaviour.

In the init block of AutoNotificationManager, a RealmConfiguration is built into a local called config, and only afterwards is it assigned to realmConfig. The click lambdas for "Delay 15s" and "Random" both declare a position parameter that neither body reads. The "Delay 15s" handler picks a random entry, and "Random" uses randomOrNull. The fix here is to assign the builder result straight to realmConfig and rename the unused parameters to underscores. Underscores are better than removing the parameters, because the listener signature needs two arguments. The item-click handler does use position, so it stays as it is.

Other files have the same pattern and get the same cleanup. These are the HelperParser factory functions, the empty list in LoveHeavenChapterContentParser, the PendingIntent in ScheduleBroadcastReceiver, and a no-op "?.let { it }" there. None of this should change behaviour, so a test only needs to confirm that notification scheduling and parser selection work exactly as before.